PrivacyGuardManager has misleading local names in the hidden-file rescan. `newPath` holds only a file name, and `oldPath` holds the parent directory. The URL lookup also stores its result in a throwaway variable before returning it. This makes the hide-after-download flow hard to follow. The code should read clearly and behave exactly as before.

After a guarded download completes, the code builds the name of the hidden copy by appending ".leotmv" to the file name. It joins that name with the parent directory from FileHelper.getParentDir and passes the result to FileHelper.scanFile. It then removes the original path from the media store. The locals are named `newPath`, `oldPath` and `pathName`, but the first is a bare name and the second is a directory, so a reader easily misreads which value feeds joinPath. I'll rename them to `hiddenName`, `parentDir` and `hiddenPath`. This keeps the argument order and every call untouched.

In the DownloadTaskProvider query, the `url` column is read into `str` and then returned. I'll return the getString result directly. The cursor handling and the exception path stay as they are.

Nothing observable should change. The same path gets scanned, the same path is removed from the media store, and the same URL is returned. Existing behaviour tests are enough to cover this. The matching renames in the neighbouring listener and task classes are separate and need no coordination with this file.